The `print` method in `SupplierInvoicePrinter` still uses the placeholder parameter names `arg0`, `arg1` and `arg2`. This makes the page-bounds check and the rendering flow hard to follow for anyone maintaining the printing code. The method's parameters should have meaningful names for the graphics context, page format and zero-based page index. Printing behaviour must stay exactly the same.

Right now `print` takes `arg0`, `arg1` and `arg2`. Those names say nothing, so readers must remember the `Printable` contract to know that `arg2` is the zero-based page index checked against `getPageCount()`. Even the explanatory comment has to refer to `arg2`. I'll rename them to `g`, `pf` and `pageIndex`, which match the roles of Graphics, PageFormat and page index. The body stays as it is: the cast to `Graphics2D`, the `Programa.cargando` scaling, `setPaper` on the page format, the translate by `page.offsetX`/`offsetY` before the clip, and the call to `paintPage`.

The comment about zero-based indexing should name `pageIndex` so it doesn't go stale. This is a pure rename within one method. Parameter names aren't part of the Java signature, so callers and the `Printable` override are unaffected. I should still check the rest of the file for any stray mention of the old names. No behaviour changes, so existing print tests only need to keep passing. A useful check is that with a 5-page count, index 4 gives PAGE_EXISTS and index 5 gives NO_SUCH_PAGE.